The helper that moves the most-liked entry to the front of a list has a different, misleading name on each screen: shortJsonAry, shortJSONArray and shortNoticeEvaluates. "short" reads like "sort" or "shorten", and it does neither. Give it one clear, consistent name so readers understand what it does.

In AnswerDetailsActivity, the reply extra is parsed into jsonAryReply and then passed through shortJsonAry. Per its Chinese comment, that method puts the reply with the most likes first. It is not a sort. Two sibling screens use the same idea, named shortJSONArray in CurriculumCatalogEvaluate and shortNoticeEvaluates in LibraryDetailsActivity. Three names for one operation, all hinting at "short", make readers guess. I'm renaming all three to mostLikedFirst, which says exactly what happens. I'm not moving them into a shared utility. The bodies may differ, for example in how a missing likeNum is handled, so merging them is a separate job.

This is a pure rename, so behaviour stays as it is. I'm renaming the declaration and the single call site in the onCreate-area try block. The other two activities need their call sites and the comment that mentions shortJSONArray updated too. Since these are public methods, I still need to search for other callers. A compile check is the main test, plus confirming the reply list still opens with the most-liked reply.